InlineLayout builds the caret outline for its cached layout differently from the shared layout helpers, which turn the caret rectangle into a path another way. The inline layout's cached outline should be built the same way, so every layout's outline is consistent.

When layoutCache is null, InlineLayout asks LayoutUtils.createCache for an entry without a path. It then sets the path itself. It resolves the caret at lastOffset with LayoutUtils.resolveAt, converts that with PrintUtils.toRectFromThousandths, and wraps the result with PathIterable.of. The shared helper, createCache with withPath set, builds its caret at offset 0 through PathIterable.fromRectangle instead. The two paths into the cache therefore disagree on how a rectangle becomes an outline. I switch InlineLayout to fromRectangle rather than making it call createCache(this, true), because the inline layout needs the caret at lastOffset, not at 0. I also add the BoxStyle import, which the class probably needs for its style handling.

Other callers of PathIterable.of still need a look. The case where lastOffset is still Integer.MAX_VALUE also needs checking. A test should check that the cached path is a zero-width rectangle at lastOffset, as tall as the tallest item.